Long-pressing the flag to pick a Bluetooth device kind does not open the device list. When setup finishes, the completion listener tries to reach the chat through the shared instance accessor and ask it to connect. At that moment the instance is not yet available, so nothing happens. Choosing a device kind should reliably bring up the device list screen.

The flag's long press calls `BluetoothChat.Init` with a `BluetoothChatOnInitListener`. Once the device is set up, the listener calls `BluetoothChat.get_instance().requestConnect(type)`. Init invokes `onInitCompleted` at the end of setup, and that point is reached even when the adapter timed out. But the static `_instance` is probably assigned only after Init returns, or somewhere after the callback. So inside the callback, `get_instance()` does not return the object that is being set up, and the connect request never reaches the device list. I'll confirm where `_instance` is currently assigned.

The smallest fix is to set `_instance = this` just before the listener is notified, so the callback can already rely on the accessor. I could instead pass the instance into `onInitCompleted`, but that changes the listener interface for every implementer. The callback is also still reached when the adapter timed out, so the instance should be valid there as well. I'll check that no later assignment replaces `_instance` with a different object.

For the test, I'll use Robolectric: grant `BLUETOOTH_CONNECT`, build an Activity, and use a stub delegate that returns that activity. I'll call Init with SEMITRON and a listener that calls `requestConnect`. Then I'll assert that the next started activity is `DeviceListActivity`.